The tab, retry and refresh callbacks in CallbackDispatcher no longer match the screens they serve, and they reach for members those screens do not expose. The dispatcher reaches for members that the event details activity, the feeds fragment and the saved bookmarks activity do not offer. Its fallback refresh branch also targets an options list screen instead of the timeline. I want every branch to go through what those screens really expose now. Tab titles, bookmark retries and timeline refreshes should behave as they are meant to, and the build should pass.

Right now each `kind` branch casts `target` to a concrete screen and reads members on it. Several of those members are not there, or are private. In branch 18, `EventDetailsActivity` is asked for `translator` and `getTranslation`. The feeds tab branch reads `feedsViewModel` and `appsViewModel.apps`. The bookmark retry sets `isEmpty`, calls `loadBookmarks()` and assigns `bookmarksAdapter`. The final `else` refreshes an `OptionsListFragment`. `FeedsFragment` keeps `viewModel` private, and `SavedBookmarkActivity` keeps its `bindingProperties` lazy private. So the dispatcher cannot reach the state it needs.

My plan is to point each branch at what the classes hold today and leave the branching logic as it is. For `FeedsFragment` I read `viewModel` and make it public. The tab label comes from `feedsTabAdapter.tabs[position]`, and `displayName` is still used. For the event tabs I use `translationsRepository.translate`, and the odd `position != 0 && position == 1` condition stays exactly as it is. For bookmarks I set `isLoading` to true, reset `emptyCount` to null and launch `updateEmptyState()`. I also make `bindingProperties` public and use its `value`. The doc comment says one lazy adapter serves both the list and the paged-data observer, so the list should get that same instance rather than a new adapter. The `else` branch becomes `TimelineFragment.viewModel.loadTimeline(true)`, which means the `OptionsListFragment` import goes away and a `TimelineFragment` import comes in. I could have added forwarding properties with the old names to each screen. But that keeps stale names alive across many classes, so I'd rather change the call sites here. The names I'm switching to still need a check against their classes.

One edge case needs care. The comment says `position` indexes straight into the list, so there must be no more tabs than entries or the lookup throws. Indexing the adapter's own `tabs` probably keeps the count in step with the tabs on screen. Still, the comment talks about apps and may need rewording. Position 0 on page or community timelines still returns early with the icon.

A compile check is the first gate. Beyond that, tests should pin down a few things. Tab 1 of the event screen gets the timeline title, and other positions get the shared-info title. Feed tab 0 gets the icon on page and community timelines. A bookmark retry binds the very same adapter that `bindingProperties` hands out. The fallback kind calls `loadTimeline(true)`.